The saved-files tab has two problems. It crashes when the download folder exists but cannot be listed, for example when the storage permission is missing. Also, once the tab has shown its empty-state panel, a later resume that does find files leaves that panel up and the grid hidden. An unlistable folder should simply count as empty. Any resume that finds files should show the grid again.

Right now getImages in WCreationFragment checks directory.isDirectory() and then iterates directory.listFiles() directly. listFiles returns null when the folder cannot be read, so the for-each throws a NullPointerException. The fix I want is to skip the loop when the array is null and leave creationList empty. The fragment's existing empty path, rlNoMedia, then takes over, and the doc comment should say so. I could wrap the loop in a try/catch, but a plain null check states the actual condition and matches the same fix going into the photo and video status fragments.

The second bug is in onResume. When the list is non-empty it only attaches a new adapter. The empty branch hides recycleWhatsapp and shows rlNoMedia, but nothing ever reverses that. So I set rlNoMedia to GONE and recycleWhatsapp to VISIBLE before building the adapter, and WVideoFragment gets the same treatment. The test should open the saved tab with an empty folder and assert that rlNoMedia is visible. It should then create a file, run onPause and onResume, and assert that rlNoMedia is GONE and the grid is VISIBLE. The same check should run for the video tab.